The test helper that waits for the app to go quiet cannot be trusted to know when Volley traffic has ended. It keeps a plain count of queued minus finished requests. A request queued before the helper starts watching, or left over from an earlier test, makes that count drift, and then the idle wait either ends before the sign-in's requests are done or never sees zero and runs until its deadline. Each new-process start should begin with nothing in flight and count every request the sign-in makes, so that waits reflect real network activity and tests stop flaking.

Today AppFlow tracks Volley traffic with an AtomicInteger. The listener it adds to the RequestQueue increments the counter on REQUEST_QUEUED and decrements it on REQUEST_FINISHED, and the idle loop treats the counter being 0 as one of its conditions for quiet. The counter is reset only when watchVolley sees a queue different from the one it already watches. The fresh-process setup resets the session flag and the log but does not call watchVolley at that point. So requests the sign-in queues before anything calls watchVolley are never counted. When they finish, the counter goes negative and no longer reads 0 when nothing is in flight. And when the same queue survives into a new test, the count left over from the last test is carried forward.

I want to track the requests themselves, not a number. I'll use a concurrent set of Request objects: add on queued, remove on finished. Removing a request that was never added does nothing, so a request queued before the listener existed can no longer push the state below empty, and adding the same request twice cannot count it twice. Idle becomes "the set is empty". Fixing only the counter, for example by clamping it at zero, would still mix up requests from different tests.

In the fresh-process setup I'll call watchVolley right away, so the sign-in's requests are seen from the start, and then clear the set. That clear matters when the queue is the same as last time, because watchVolley only clears when the queue changes. A test should pin down that a wait after sign-in returns only once every sign-in request has finished, even when the queue carries over between tests. Separately, the renewal report screen now starts isGenInsCompany as true, matching the general-insurer mode its init() asks for.